The client has no way to call five server endpoints that the app now needs: removing a "special follow" on a friend, fetching a broadcaster's charge media, switching a background, sending an active heartbeat, and checking whether a call card can be used. Each of these should be reachable through the shared network layer, behind the same auth header and the same response envelope as every other call.

The `Apis` Retrofit interface currently ends at `getUserInfo`. Every method on it takes the `Authorization` header and returns an `Observable<BaseResponse<...>>`. The Kotlin `ApiService` object is being rewritten to hold the request helpers, and it imports `SpecialFollowRequest`, `SwitchBgParam`, `Media` and `CallCardBean`. So it probably expects interface methods for special-follow cancel, background switch, charge media and call-card availability, and without them it cannot compile. I am adding the declarations to `Apis` rather than to a separate interface like `PopularApi`, because these calls belong to the general account and live features that `Apis` already covers.

I am following the existing style. The two POSTs that carry data, `cancelSpecialFollow` and `switchBg`, take a `RequestBody` and get the JSON `Content-type` header, and the callers serialise the params with Gson. `activeHeartBeat` is a POST with no body, so it gets no content-type header. `getChargeMedia` passes `broadcasterId` as a query parameter and returns `List<Media>`. The others return `Boolean`, so callers must handle a null `data` in the envelope. I still need to check that `List` and `Media` are imported in this file. A test should pin down the paths, methods, header and query names by running the calls against a mock server.